In SubscriptionAdapter.onBindViewHolder, the cast view holder sits in a one-letter local, `p`, and `binding` and `owner` are read from it. Readers have to trace the cast to learn what `p` is. The local should get a name that says what it holds, and binding behaviour must not change.

In onBindViewHolder the holder is cast to SubscriptionViewHolder and stored in `p`. That variable supplies `binding`, which gets the title, subtitle and selected state (selected only when the status is ACTIVE), and `owner`, which the click listeners use. The name tells you nothing, and the same kind of single-letter local is being renamed in other adapters and holders, so this file should follow suit. I'm calling it `viewHolder`. It matches the cast type and reads clearly next to `binding` and `owner`. I considered a safe cast or a smart-cast, but the existing comment already says onCreateViewHolder always returns a SubscriptionViewHolder, so the hard cast stays as it is.

This is a rename only, so every use of `p` has to change. In what I have, those are the `binding` and `owner` reads. The listener block further down probably uses only `owner` and `binding`, but I still need to check it for any other use of `p`. No new behaviour means no new test. The existing bind tests should still pass, with the same title, subtitle, selected state and listeners for each item.